The profile privacy settings test checks that the interest-based ads switch stores an opt-out. It never checks the "sale of personal info" screen. That screen needs two things proven. First, when the stored privacy settings already say the user opted out of the sale of their information, the switch must open in the on position. Second, turning the switch off must store the opt-out as false. Without this coverage, a regression could show users the wrong choice or drop their change without anyone noticing.

Today the test class has one switch helper, tapSwitch. It walks every RootForTest under the activity's decor view and flattens their semantics trees. It picks the first node with a ToggleableState and invokes that node's OnClick action, then idles. The node lookup lives inside the tap helper, so a test can tap the switch but cannot read its current state. The existing privacy test only taps the interest-based ads switch and waits for ann.privacy to flip to true. Nothing checks what the switch shows on entry.

For the sale-of-personal-info screen I care about the starting state as much as the write. If the screen ignored the stored value and always began off, a tap would still "change" something, and a tap-only check could pass by accident. So I split the lookup into its own function, switch, which returns the SemanticsNode. tapSwitch keeps its click-and-idle behaviour on top of it. A small switchState reads SemanticsProperties.ToggleableState from the node. That means importing androidx.compose.ui.state.ToggleableState to compare against On. I prefer this to copying the tree walk a second time: the "only switch on the screen" rule then lives in one place.

In the test I set ann.privacy's "opt_out_of_sale_of_information" to true before opening the screen. I go back from the ads screen with onBackPressedDispatcher and idle briefly. Then I tap the string privacy_manage_sale_of_personal_info. The screen may not have composed yet, or a leftover root may still be there, so switch can throw when no toggleable node exists. I wrap switchState in runCatching inside the idle predicate and wait until it reads On. That wait is itself the assertion on the loaded state. If the screen never shows the stored opt-out, the tap that follows would set the value to true rather than false, and the final check would fail.

After tapping, I wait for ann.privacy to hold false for that key, then assert false explicitly. Together these pin down both directions: the stored true is displayed, and a user turning the switch off is persisted as false. No other code has to change for this.